When the certificate form is opened with an idList parameter, the ids are read only by JSON-parsing the parameter's string form. A caller that passes a real list instead of a JSON string may not be handled. The empty-parameter case returns an immutable empty list. Id-list page parameters should be read one consistent way across forms, whether given as a list or as a JSON string.

Right now queryByIdList calls toString on the "idList" custom parameter and sends it to JSON.parseArray as Long. If the parameter is absent it returns Collections.emptyList(). A parameter that arrives as a List probably only works when its toString happens to look like JSON, and the empty case can't be modified later. SelectPersonFormService already has a private paramIds that does this correctly. It maps each element of a List through Long.valueOf(toString()), JSON-parses anything else, and returns a new ArrayList for null. I'll move that logic into a public static parseIds on CertificateQueryService. The query service is the natural owner, and both forms already depend on it, so that beats keeping two copies. SelectPersonFormService then drops its private helper and calls parseIds for its "id" parameter. In the shared version the string case uses fastjson's JSON.parseArray instead of SerializationUtils.

I'll also widen queryById to take List<?>. CertificateMgDomainService.queryDynamicObjById receives List<?> and can then delegate to it, since QFilter "in" takes any list. Tests should cover three inputs: a List holding Integer or String ids, a JSON array string, and null. Null should give a mutable empty list. An element that isn't numeric still throws, the same as before.